Several test suites each carry their own private "wait until a condition holds" helper, and one suite borrows its helper from another suite. These copies differ in name, in the type of condition they take and in whether the timeout is fixed or passed in. When one drifts, the suites behave differently, and fixing waiting behaviour means touching every copy. All tests should wait on app state in one consistent way, with the timeout always stated at the call site, so waits are predictable and maintained in one place.

Right now the polling logic is scattered. CommentJobsTest statically imports `await` from FeedDetailJobsTest, along with other helpers from there such as `app`, `as` and `findText`. SettingsJobsTest has a private `awaitTrue(Callable<Boolean>)` that runs the looper in 100 ms steps up to 5000 ms and then asserts the condition one last time. PublisherJobsTest has its own `awaitTrue` that takes a timeout, and NotifyJobsTest has an `await` that probably takes a `BooleanSupplier`, since that import exists only for it. They all do roughly the same thing, but not quite the same way.

The cause is simple: there is no shared place for this helper, so several suites wrote their own. AppHost already holds the other shared test plumbing these suites use, such as `runLooper`, `awaitActivity`, `runStartedServices` and `startSignedIn`. So I am adding a single `AppHost.await(condition, timeoutMs)` there and pointing every caller at it. I am not promoting the FeedDetailJobsTest version or the SettingsJobsTest version. Either would leave one test class acting as a library for the others, which is the coupling I want to remove.

For the signature, I will have the condition allowed to throw checked exceptions, in the style of `Callable<Boolean>`. Some conditions call into app code, for example the PublisherJobsTest lambdas that call `AppHost.runStartedServices(UgcPublishService.class)` inside the check, and all these test methods already declare `throws Exception`. Method references like `stop::isEnabled`, `strip::isSelected` and `activity::isFinishing` still fit. I will make the timeout a required argument. The SettingsJobsTest calls that relied on the implicit 5000 ms now pass 5000 explicitly, so their behaviour stays the same and the number is visible where it matters. Each loop step should run the main looper, as the old SettingsJobsTest loop did. Otherwise UI state driven by posted messages never advances and the wait can never succeed.

There are edge cases to keep. After the timeout, the condition must be evaluated once more and the test must fail with an assertion if it is still false, not fall through silently. That matches the old `assertTrue(condition.call())` tail. Conditions with side effects, such as the ones that kick started services, will run many times, so the helper must simply call them on each tick and not cache the result. A condition that is true at once should return without advancing the looper much. Several CommentJobsTest waits rely on that for quick checks like the edit text appearing.

Beyond this file, PublisherJobsTest, SettingsJobsTest and NotifyJobsTest switch their calls over. I will drop their now-unused `Callable` and `BooleanSupplier` imports and delete SettingsJobsTest's private `awaitTrue`. The two small wrappers there, `awaitFinishing` and `awaitText`, remain but delegate to the shared helper. The local helpers in PublisherJobsTest and NotifyJobsTest should go as well. FeedDetailJobsTest's `await` probably becomes removable once no suite imports it, but I still need to check whether that suite or any other file uses it before deleting it.

To test this, the main check is that all four suites behave the same as before with the explicit timeouts. If I add a focused test for the helper, it should pin down two things. A condition that never becomes true must fail with an assertion error after about the given timeout. A condition that becomes true partway through must return, with the looper having been advanced between checks.